The class that parses an ad rule string (a comma-separated list of counts, limits, a network name and a unit id) has a name and field names that say nothing about what they hold. At every call site in the activities it is very hard to tell which value is the show limit, which is the click limit, which is the delay, and so on, so changing or checking ad-frequency logic invites mistakes. I want the class and its fields to carry names that describe their meaning. The app must behave exactly as it does now.

In this activity, and in InfoActivity, cruz and probably other screens, the same pattern repeats. A config string such as rihanna.shades21 or shades22 is forced to non-null and handed to the `died` constructor. The resulting object's fields then feed the gating checks. `freshly` is compared against `uzbekistan.entropy`, `bladder` against `uzbekistan.incurred`, and `standpoint`, `capable` and `geometry` go into `uzbekistan.slick`. `shaistakhan` goes to `ajit`, while `amod` and `track` go to `ranging`, `succeeded` or `weaver`. None of these names hints at its role, so reading a condition like `entropy(...) < talib.freshly` means opening the parser to find out which column of the rule string it came from.

The rule string has eight positional fields. The first six are numeric and the last two are strings, with the seventh lower-cased and the eighth kept as is. From that layout and from how the call sites use each value, I read the first field as the maximum number of shows and the second as a delay. The third is the maximum number of clicks. Then come a minimum suspension, an interval that the parser keeps at 1 or more on success, and a maximum number of impressions. The seventh is the ad network name and the eighth is the unit id. I'll name the fields maxShows, delay, maxClicks, minSuspension, interval, maxImpressions, network and unitId, and name the class for what it is, an ad rule.

I could add comments at each call site or wrap the old fields in well-named getters. Comments drift, though, and getters over the old names would leave the confusing names in place while making every access longer. A straight rename of the type and its fields fixes the problem where it starts, and every reader gets the meaning at the point of use. The fields stay package-private, as the call sites rely on direct field access.

Behaviour must not move. The parsing stays the same: spaces are stripped from each field, and fewer than eight fields or any non-numeric value among the first six gives zeros and empty strings. The interval is clamped to at least 1 only on the success path, while the fallback branches leave it at 0. The lower-casing of the network and the case of the unit id stay as they are. I am not touching the callers' null-to-empty defaults, so an empty string still yields all zeros. Since the show and click counts are compared with strict less-than, a zero limit probably means no ad is ever attempted.

Every use has to change together, or the build breaks. That covers the constructor calls and field reads in onCreate-style blocks here, the shades22 paths around the interstitial and in the later handler, and InfoActivity's shades41 block. It also covers cruz's congorail and invitation checks, including the bare `new died(klj.shades32)` whose result is discarded. Other files that construct this class probably need the same edit, and I'll search the project for every remaining reference. Comments that mention the old class name get updated too.

A test should pin down the positional mapping. A rule like "3, 10, 2, 5, 0, 7, AdMob, abc" should yield maxShows 3, delay 10, maxClicks 2, minSuspension 5, interval clamped to 1, maxImpressions 7, network "admob" and unitId "abc". A string with fewer than eight fields and one with a non-numeric field among the first six should both give all zeros and empty strings, with interval 0.